The audio player activities start their track-info tasks by wrapping a single URI or asset descriptor in an explicit one-element array. This adds noise, and it forces an import used only for that wrapping. The calls should pass the single argument directly. Behaviour, including the info dialog and its error handling, must not change.

In this activity, the info lookup has three branches: StreamInfoTask2 for a stream URI, an asset task fed by getAssets().openFd(filePath), and StreamInfoTask for everything else. Each one calls execute with a hand-built array, new String[] { item.uri } or new AssetFileDescriptor[] { ... }. These tasks are probably AsyncTask subclasses whose execute takes varargs, so the compiler builds the same one-element array from a bare argument. Passing item.uri or the descriptor directly gives the same bytecode-level call. Once the explicit array is gone, the AssetFileDescriptor import has no other use here, so I drop it. I should still confirm that nothing else in the file names that type.

The same pattern appears in the sibling activities, such as Audio629007, 629018, 629006, 629017 and 629011, so I apply the edit there too to keep them uniform. The openFd call stays inside its try, so an IOException still reaches the catch that shows the info without stream data. There is nothing new to test. A build that compiles without unused-import or varargs warnings, plus a quick check that the info dialog opens for a stream, an asset and a plain URI, is enough.